The content-duration check in the player tracking controller compares against a bare 64-bit number that readers cannot recognise or verify as the player's "duration unknown" marker. It should be expressed in terms of the playback library's own meaning for that value, with behaviour kept exactly as it is.

In applyContentDuration, I call player.getContentDuration() and compare the result to the literal -9223372036854775807L. When it matches, I pass 0 to metadata.i; otherwise I pass the duration through. The comment explains that this literal is Long.MIN_VALUE + 1, but the number alone hides that it is ExoPlayer's unset-time sentinel. The library already exposes this value as C.TIME_UNSET, which I understand to be defined as Long.MIN_VALUE + 1. Comparing against that constant, with an import of C, states the intent directly and keeps the result identical. Writing Long.MIN_VALUE + 1 inline would also be correct, but it still hides what the value means.

The method still calls getContentDuration twice. I am leaving that as it is, because changing it is not part of this cleanup. The existing comment still describes the behaviour accurately. The same literal probably appears in other places too, so I should search the project for it. A test should confirm that an unset duration is reported as 0 and that a real duration, including 0, is passed through unchanged.